The stream player activity sets the cast button's visibility and the window's fullscreen flag using raw integers (0, 8, 1024). The magic numbers hide intent and need a comment to explain them. The code should read clearly in terms of the named Android constants, with unchanged behavior.

In onCreate of StreamPlayerActivity, mediaRouteButton2 gets setVisibility(0 or 8), depending on whether config.castAppId is non-null. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. At the end of setup, getWindow().addFlags(1024) asks for fullscreen. The values are correct, but a reader has to know or look up that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The visibility line only makes sense because of its comment.

I will use View.VISIBLE and View.GONE directly and drop the comment, since the constants say the same thing. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN to addFlags. View is already imported; WindowManager needs an import. These are compile-time constants with the same values, so runtime behavior does not change. I am not switching to the newer insets-controller fullscreen API, because that would change behavior and the goal is readability only. Nothing else in the file needs to change. A test could check that the button is GONE when castAppId is null and VISIBLE when it is set, and that the window carries the fullscreen flag.